The ad view has two bugs. First, when the user drags a finger across it, the pressed state is judged against a shifted area whenever the view is not at its parent's origin. Second, once the view is detached and attached again (for example in a list or after a layout change), ad rotation and auto-hide stop and the view no longer gets ad data updates. Both behaviours should work correctly after every attach.

In the touch handler, on ACTION_MOVE the code compares event.getX()/getY() with getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but event coordinates are local to the view. So any offset from the parent origin shifts the area where the view counts as pressed. The fix is to compare against 0, 0, getWidth() and getHeight(). I'm not switching to raw screen coordinates, because local bounds are the natural frame here. Edge cases: a move exactly on the edge still counts as inside, because the comparisons stay strict. A test should place the view at a nonzero offset and check that moves inside its width and height keep it pressed and moves outside clear it.

On attach, onAttachedToWindow only sets isOnScreen and isAttach. Detaching sets isSetControll to true, so setControll never starts a new hide-timer chain. The listener registration and the flipper refresh also probably don't resume. On reattach I re-add the listener to mAdDataManager, but only when the view is not GONE. When mFlipper and a non-empty vMAdmobs exist, I clear isSetControll and call setControll. I also remove any pending ADMOD_FRESH_MSG_FLAG messages before calling freshAdmod, so refresh chains don't stack. I still need to check that addListener is idempotent, or that detaching removes the listener, so it isn't registered twice. I'll also update the setControll comment. A test should detach and reattach the view and confirm that exactly one refresh chain and one hide timer run.